The file SHA-1 helper leaks file handles. If reading a sampled block or hashing a stream throws, the RandomAccessFile is never closed. On the full-stream path the FileInputStream may never be closed at all. Hashing many files, or failing on bad ones, can exhaust descriptors. Both paths should always release the file.

On the sampled path, FileSha1 opens a RandomAccessFile. It then calls updateDigestAt at offset 0, again at an offset in the middle, and last at fSize - SAMPLE_BLOCK_SIZE. Only after those calls does it call raf.close(). If any read throws, control jumps to the outer catch (Exception e) and the handle stays open. The other branch passes new FileInputStream(file) straight into sha1OfStream, and nothing in this method closes it. Whether sha1OfStream closes its argument still needs a look, but the caller should own the stream it opens.

I'll keep the outer catch as it is and wrap each resource in try/finally right after it is opened, so close runs on both success and failure. I'm not using try-with-resources because the surrounding style and possible source level suggest plain finally. If close itself throws, the outer catch handles it as before. A test should force a read failure and check that the file can afterwards be deleted or reopened. It should also check that digests are unchanged for small and large files.